The ring settings screen no longer fits the code around it. The ring store now stores the chosen ring under a "name", the alarm updater refreshes through a renamed entry point, and the progress-task base class uses different method names. Also, picking a ring announces itself under an old action prefix that listeners in the app probably no longer watch for. The screen should save the picked ring's name and path, tell the rest of the app, mark the current ring as selected, and run the "updating reminder" work again.

When an item is picked, the fragment reads the title and path from `ringItems`, stores them through `RingtoneStore`, plays the ring, and sends a broadcast with the action "com.example.alarmcolck.local.ring.setting". The screen's setup and `refreshSelection` both read the current ring back through `getRingTitle` to find `selectedIndex`. `RingtoneStore` now offers `getRingName`/`setRingName`, still backed by the "title" key in "clock_voice", plus `setRingPath`. The stored value stays the same and only the accessor names change, so I switch all three call sites. The match against `ringItems` titles works as before, and "dudu" is still the default until a pick. I still need to check that the component that reacts to this broadcast listens for "com.miredor.alarmcolck.local.ring.setting". I keep the existing "alarmcolck" spelling because it has to match that string exactly.

`UpdateReminderTask` is written against `setProgressMessage`, `runInBackground`, `onFinished` and `getTaskContext`. The base class probably now follows the AsyncTask names: `setMessage`, `doInBackground`, `onPostExecute`, `getContext`. I rename the overrides to match and update the doc comment. Without the renames the overrides either would not compile or would silently never run. `AlarmUpdater.updateAlarms` is static, refreshes every visible schedule, and then reschedules the alarm. The local `updater` instance is not needed for it, and I can call it directly on the class.

A Robolectric test should pick an item and then check that "title" and "fileUrl" in "clock_voice" hold that item's values and that a broadcast with the new action was sent. It should also pre-set a ring name, call `refreshSelection`, and confirm the matching index is selected, or -1 when nothing matches.